When the system recreates LiveRelateFragment, for example after a configuration change or after the process is killed in the background, it loses the live id it was created with. The related-content list then works with a null id. The fragment should keep its live id across recreation so the related items still belong to the right live.

Right now newInstance only assigns the id to the liveId field, and the comment on newInstance itself says so. When the framework restores a fragment, it calls the no-argument constructor and restores only what sits in the arguments bundle. The field therefore comes back null, and whatever later uses liveId gets nothing useful. The usual fix is to put the id into an arguments Bundle under a "liveId" key in newInstance and read it back when the fragment starts up. I'll do the read in onActivityCreated, before the adapter and the click listener are set up. I'd rather use arguments than onSaveInstanceState because arguments are kept automatically and also cover the first creation.

I'll keep the direct field assignment in newInstance, so anything reading liveId before onActivityCreated still sees the value on first creation. The read guards against getArguments() being null or missing the key, so a fragment built some other way keeps whatever value its field already holds. I'll also update the comment on newInstance. A test should recreate the fragment and check that liveId still holds the original value.